In ClipboardWriter, the local that holds a span's font size is named `spanSize`, unlike its neighbours, which are named after their spanStyle fields. This makes the font-size branch of the encoder harder to read. It should match the field name. Behaviour must not change.

The span-style encoder pulls each field of `spanStyle` into a local before writing tagged values. `background` and `letterSpacing` keep their field names, but `fontSize` is read into `spanSize`. That name sits awkwardly beside `unspecifiedSize` and could be taken for some other span measurement. The local is then compared with `SpanDefaults.same` and, when set, written after tag byte 2 through `encodeTextUnit`.

I am renaming the local to `fontSize` so it mirrors `spanStyle.fontSize`, and updating its two uses in the comparison and the encode call. I am leaving `unspecifiedSize` alone, since it names the sentinel, not the field. The tag byte, the comparison and the encoding stay the same, so the output bytes do not change. No new test is needed. Existing clipboard round-trip tests, if any, should keep passing, and I will confirm the file still compiles with no leftover references to `spanSize`.